The tracker class runs fine, but a handful of its methods are hard to read. Several async wrappers copy `this` into a local before using it in a Runnable. The same app-id fallback (main id, replaced by the region id when one is set) passes through two throwaway locals named `s2` and `str1`. Calendar locals are named `instance`, which is easy to confuse with `getInstance()`. A JSON load carries a cast that looks unneeded. I'd like these spots cleaned up so the intent is obvious, with no change in behaviour.

Each of the async helpers (`incrementKeyedCountAsync`, `incrementEventCountAsync`, `loadCountersAsync`, `scheduleCounterFlush`, `flushCountersAsync`, `trackEventAsync`) declares `e_2 tracker = this;` and then calls `tracker.someMethod(...)` inside an anonymous `Runnable` handed to `TaskExecutor.shared`. An anonymous inner class can already call methods of its enclosing instance without qualification, so the local adds nothing. I'll drop it and call `incrementKeyedCount(s, s1)`, `loadCounters()`, `flushCounters()` and the rest directly. One thing to get right: an unqualified call inside the Runnable resolves to the outer class only when `Runnable` has no member of the same name. `Runnable` declares only `run()`, so these calls bind to the tracker. `flushCountersAsync` is private, but it is still reachable from an inner class of the same outer class.

The app-id choice in `trackEventDated`, `TGAdEUR` and `setTGRAUP` follows one pattern. It reads `tgMainAppId` into `s2`, replaces it with `tgRegionAppId` if that is non-empty, then copies it into `str1`. The copy was probably there so the value could be used from an inner scope, but `str1` is only ever used in the same block. I'll name a single variable `appId` and pass it to `ThinkingAnalyticsSDK.sharedInstance(...)`. The condition `!getInstance().tgRegionAppId.isEmpty()` stays exactly as it is, so the region id still wins only when it has content.

The Calendar locals become `calendar`. In `TGAdEUR` the Runnable body calls `getInstance()` a few lines above a local named `instance`, which reads badly. The arithmetic stays the same. In the path that reads dated stored keys, the key's yyyy-MM-dd date is shifted forward by ZONE_OFFSET plus DST_OFFSET. In `TGAdEUR`, the input is seconds times 1000 and is shifted back by the negated sum. I'm only renaming here, not touching signs or units.

In the counter load, `counters = (Map) JsonMapper.fromJson(Map.class, s)` has a cast that looks redundant. It is redundant only if `fromJson` is generic on its `Class<T>` argument, or already returns `Map`. I still need to check that signature. If it returns `Object`, the cast has to stay or the assignment won't compile. Assuming the signature allows it, dropping the cast changes nothing at runtime.

The code can also be organised other ways. The three copies of the app-id fallback could become one helper, and the Runnables could become lambdas. I'm holding back on both for now. The goal is a reviewable, behaviour-neutral tidy-up, and keeping each method's shape makes it easy to confirm nothing moved. A shared helper is a reasonable next step, but it would add a new member to the class. Parameters such as `s` and `s1` in `trackEventAsync` are not declared final. They are already captured today, so they are effectively final, and removing `tracker` doesn't change that.

Nothing outside the class needs to change, since no signatures or visibility change. Tests should pin down behaviour that must survive the cleanup. The region app id is used when non-empty and the main id otherwise, for both the immediate and the dated track calls and for user_set. The UTC shift in `TGAdEUR` produces the same Date for a given seconds value. Loading a stored counter map still triggers a scheduled flush. Apart from that, a clean compile is the main signal that the unqualified calls resolve as intended.